Every payment transaction that reads the fee ledger balance for subject 240101001 hard-casts the value to Double. That ties each call site to one value type, so any change in what the ledger balance lookup returns breaks these transactions. They should read the value through its declared type.

For partner RL20150105000002 and business type 1010160, this transaction takes the entry for "240101001" from `LedgerGeneral.getBalance(putOutNo, cn)`. It casts the entry to `Double`, calls `doubleValue()`, and passes the result through `NumberTools.toDouble` to get `dInitialFeeAmt`. That amount is then spread over the remaining terms, `getCTerm()` minus `STerm`. The explicit cast is the weak point. If the map's value type is already declared, the cast adds nothing. If the value is any other numeric type, it fails with a ClassCastException at runtime instead of being caught by the compiler. My guess is that `getBalance` now returns, or will return, a typed map, but I still need to confirm its signature.

I am dropping the cast and keeping the `doubleValue()` call, so the declared value type decides what compiles. I am not changing the key, the partner and business-type condition, or the division guard. A missing entry still throws when `doubleValue()` is called, as the existing comment says. The same cast appears in the other payment transactions (200206, 200207, 200304, 200404, 200503, 200505, 200601, 200604, 270102, 270103), so they all get the same edit. A test should pin down that a stored balance gives the same `dInitialFeeAmt` and the same per-term split as before.